Callback kind 25 should set its boolean state to false and then run the view-model action. Today it lives in the split dispatcher and calls create() on the action rather than invoke(), so the action probably never runs. Move it so it actually fires.

Right now CallbackDispatcher's switch jumps from case 24, which passes a CartLine's lineId to a UnaryFunction, straight to case 26. Kind 25 lives in CallbackDispatcherSplit instead. There it sets the MutableState2 to Boolean.FALSE and then calls create() on the ViewModelActionLambda. That looks wrong: it probably builds the action without running it. The other lambda kinds around it are all triggered with invoke(). I'll move kind 25 into CallbackDispatcher between cases 24 and 26. I'll keep the same casts and the same order, clearing the state before the action, and call invoke() instead.

In CallbackDispatcherSplit I'll delete case 25 and the ViewModelActionLambda import it no longer needs. I'll also update its header comment so the list of kinds it covers stops at 23. I still need to check where kind 25 is built, so I know it reaches the right dispatcher. A test should dispatch kind 25 with a MutableState2 holding true. It should check that the state ends up false and that the action's invoke() runs exactly once.